In the driver app, server addresses are written out as full string literals inside each activity. The user-info update, image upload, home data, order list, review, payment detail, logout and config calls each spell out their own endpoint, and avatar images are built by prefixing the same base address in many places. Pointing the app at another server, or fixing a single path, means hunting through every screen and hoping none is missed. The wanted outcome is one shared, named definition for each endpoint and for the image base, so that every screen refers to it instead of repeating the address.

Right now this user-info screen talks to the backend through literal strings. It posts to the updateUserinfo path in two places, once for the name or sex change and once after the avatar upload. It sends the compressed photo to the client-side uploadImg path through updateImage, and it loads home data from the Driver/home/home path. In two places it also builds the avatar address by joining the bare host with the image path returned by the server. That happens in the onSuccess after the upload and again when HomeModel comes back.

The real trouble is duplication across the app, not any one call. The same updateUserinfo address also appears in ResetNameActivity. The home address also appears in MainDriverActivity. The host-plus-image prefix is repeated in MainDriverActivity, MyReviewActivity and OrderDetailActivity. Each copy is a chance to drift, for example a typo, a stale host, or a test server left in one screen. So I want a single constants class in the common constants package, next to ConstantString, and every call site should refer to it.

I could read a base URL from a BuildConfig field and concatenate paths at each call site. That would still scatter path fragments across every activity. Another option is to put the addresses in OkhttpUtils, but that class is a transport helper and should not know which endpoints exist. Named constants such as UPDATE_USERINFO, ADD_IMG, HOME and IMG_URL keep each call readable and leave the exact address in one place. Any later split between debug and release hosts can then happen inside that one class.

The thing to get right is that each constant resolves to exactly the string it replaces. The old image prefix ends in a trailing slash, and the server's headimg value is appended straight after it. IMG_URL has to keep that slash, or every avatar breaks quietly. ADD_IMG points at the client/common path, not the Driver one, and it must keep doing so. None of the callbacks, form bodies or placeholder drawables change. Only the address argument does, plus the import in each file. The other screens get the same treatment, including the logout, order list, review, pay detail and config calls, and further files probably need it too. Once everything is moved over, I should search the project for any remaining literal host.

For verification, a simple unit test can assert the full value of each constant, so that a renamed or mistyped path fails at build time rather than at runtime. Beyond that, I would do a manual pass through this screen: change the name and sex, upload an avatar and check it redraws, and reload home data. That confirms requests still reach the same endpoints and the images still resolve.